JSON arrays in the client go through a type named IdList, a name that only fits lists of ids. It is used for parsed server payloads such as message file attachments, phone numbers, emails, DND numbers, address-book entries and blocklists, and for arrays we build ourselves. The name misleads readers. Arrays should be handled through a general, clearly named JSON array type everywhere, with parsing and lenient access behaving as before.

In ChatMessage2, the constructor reads `md.getArray("files")`, `content.getArray("phone_numbers")`, `content.getArray("emails")` and `md.getArray("dndnumbers")` into IdList locals. `toFilesJson` builds its array with `new IdList()`. The same type also appears in ApiClient's address-book upload and sync code, for the blocklist and for removed contacts. These are arbitrary JSON arrays, not id lists, so the name misleads. The fix is a dedicated JsonArray class, Vector-backed, with lenient getters that return null or false past the end or for a value of the wrong kind. JsonObject's `getArray` and `getList` should return it. I prefer a real general type over keeping IdList as an alias, so that every caller states what it actually holds.

In this file only the declared types change. The logic stays as it is: files still take precedence over dndnumbers, kind still becomes 1 when the list is empty, and only the first file is read. Callers use `size()` and `getObject(j)`, which the new class provides. I still need to check that the other methods this code calls on these arrays, such as `add` in `toFilesJson`, exist with matching behaviour. Every other user of IdList has to move at the same time, or compilation breaks. A test should parse nested text containing escapes, null entries and inner arrays, write it back out and parse it again, check the values, and confirm that malformed text throws AppException.